Across the report screens, the view groups that hold the flippable pages have meaningless local names: test, test2 and test3, and in one place a variable called ViewGroup that shadows its own type. The flip and status-tagging code is therefore hard to read and easy to get wrong. Rename these to say which page they are, with no change in behaviour.

In FoodReportActivity, the block that fills the pages takes three entries from the checkPackage list, finds the containers R.id.page3, page4 and page5, and tags each with R.id.status "2" when that entry's status is "2". The containers are held in locals called test2, test3 and test, and the names do not match the ids, so test belongs to page5. I am renaming them page3, page4 and page5 to match the ids they come from. The same noise appears elsewhere. ReportLevelTow and ReportLevelThree each climb getParent() to reach a page and hand it to roToBack or roToPre through a local named test. In PabulumReportActivity, the page-selected listener and the roToBack, roToPre and autoRo parameters are all named ViewGroup, which reads like a static call on the class. For these I am using the general name page.

This is only a rename. The findViewById ids, the "2" comparisons, the getParent() depth and the applyRotation arguments all stay the same. Because it is purely textual, a test would only need to confirm that pages tagged "2" still flip to child 0 when selected, and that the back and pre buttons still rotate the right container.